Calls to the string-utility and logging helpers across the app use cryptic single-letter method names such as `StringUtils.i` and `Timber.k`. Call sites can't be read or checked at a glance. They should use the libraries' descriptive names, with behaviour and log levels unchanged.

In this class, `getCurrentModel` matches a shortlist card to an upload event with `StringUtils.i(jobTag, caption)`. The binding helper warns via `Timber.k` when a layout lacks the 'data' variable. Nothing in the names says what happens: is `i` a case-sensitive equals, and what level is `k`? Other files use the same pattern, including `StringUtils.t`, `p`, `u` and `Timber.a`, `c`, `f`. The call sites themselves suggest the mapping. `i` compares job types and tags, so it is `equals`. `t` guards non-blank message checks, `p` blank checks and `u` non-empty checks. `k` is used for a "There is no variable" warning, so `w`. In other files, `a` maps to `d`, `c` to `e` and `f` to `i`.

I switch each call to the named method rather than adding local wrappers. That keeps null handling and log levels exactly as they are. `equals` has to stay null-safe, because a card's job tag could be null. The sweep reaches every file using these aliases. A test should show that a card whose job tag matches the event caption is still found, and that a null tag does not throw.